The check-email voice bot action is still written against the old settings singleton, the old way of reading the spoken employee name from the intent context, and the old responder method names. The other voice bot actions are moving to the shared session, intent-context and responder APIs, so this handler falls out of step with them and probably no longer builds once the old calls are gone. It should use the same shared APIs as its siblings. What the user sees and hears for self-lookup, name search, missing email, not-found and errors must not change.

Today CheckEmailActionImpl builds aliasEmployee once per instance from ModuleSettings.getInstance().getEmployeeAlias(), falling back to "employee" when blank. In handleIntent it reads voicebotIntentContext.getEmployeeName(). A non-empty name goes to searchEmployee. Otherwise it shows the current user's email through localLoginDataSource.fetchCurrentUser. Every step of the flow talks to the VoicebotResponder through setLoading, addMessage, requestUserInput, postResult, postEvent and completeStep.

The sibling handlers are being moved to one shared set of APIs. CheckDesignationActionImpl, GiveFeedbackActionImpl and CallPhoneNumberActionImpl read the alias or module setting from SessionManager2 instead of ModuleSettings. The designation handler reads the name through getEntityText() instead of getEmployeeName(). All of them use the renamed responder callbacks: onProgressChanged, onTextResponse, onMessageSent, onFeedbackPrompt, onErrorEvent and onScrollRequested. GiveFeedbackActionImpl even had its own older names (respondText, finishResponse, respondWithAction) and maps them onto the same set. This file has to follow, or it stays on calls that are going away.

I am going for a one-to-one rename, not a restructure. setLoading becomes onProgressChanged with the same boolean. addMessage becomes onTextResponse. requestUserInput becomes onMessageSent. postResult with EmptyPlaceholder4 becomes onFeedbackPrompt with the same placeholder. postEvent with ErrorEvent becomes onErrorEvent. completeStep becomes onScrollRequested. The import of ModuleSettings is swapped for SessionManager2. getEmployeeName becomes getEntityText. I mapped these by matching the sibling handlers, because they pair each old call with its new one in the same positions: before a list, after posting a result, and in error paths. I could tidy the flow while I'm here, but mixing that into a mechanical migration would make it hard to confirm nothing changed in behaviour, and it would make this handler differ from its siblings.

The ordering needs care because the comments document quirks that I must not move by accident. In the self-lookup branch, the step-completion call (now onScrollRequested) fires right after the fetch starts, not inside onSuccess or onError. In searchEmployee, the feedback prompt is posted inside the item click in both the missing-email and email-button branches, right after the pick. Scroll happens after both the found and not-found outcomes, but not in onError, while the progress reset happens in all three. onError shows the not-found prompt, drops the error text and calls onMessageSent. I keep every call in exactly its current slot. Whether any of this is right is a separate question.

Besides this file, the remaining voice bot handlers that still use the old names need the same treatment. I also need to check that SessionManager2 exposes getEmployeeAlias the same way, and that getEntityText carries the spoken employee name as getEmployeeName did. Both are probably true, given how the other handlers use them, but I should verify. Whatever wires VoicebotResponder to the UI should be looked at to confirm that onScrollRequested and onMessageSent really play the roles that completeStep and requestUserInput did.

A test should drive handleIntent with a fake responder and record the sequence of calls. With an empty entity text it should see onProgressChanged(true) and onScrollRequested before the fetch resolves. It should then see onFeedbackPrompt and onProgressChanged(false) on success, or onTextResponse with the error, onErrorEvent and onProgressChanged(false) on failure. With a name, it should pin the found, not-found and error orderings described above. It should also check that a blank alias setting yields "employee" in the prompts.